AppUtils reaches the EdgeEffect distance and pull behaviour through indirect helper calls (k1.d_2, k1.c_2) with unclear names. Readers can't tell what these helpers do. I want the code to use the platform EdgeEffect API directly, keeping behaviour the same on every API level.

Right now getEdgeDistance returns k1.d_2.b(effect) on API 31 and later, and 0.0f otherwise. edgeEffectPull goes through k1.d_2.c on 31+. Below 31 it calls k1.c_2.a and then reports the whole amount as consumed. Judging by the names and the version gates, these wrappers probably just forward to EdgeEffect.getDistance, onPullDistance and onPull. I'll confirm that before replacing them. Since the calls already sit behind Build.VERSION.SDK_INT >= 31 checks, calling effect.distance and effect.onPullDistance inline is fine. The deprecated onPull(amount, displacement) is still present on older levels, so the fallback can call it directly too. I'm keeping the existing gates and the below-31 contract that returns amount unchanged, rather than restructuring anything.

Elsewhere a similar Compat indirection for PackageInfoFlags is being inlined, so this is part of one cleanup. After the change I'll search for remaining callers of the k1 helpers before deciding whether they can go. A test should check that on API 31+ the pull returns what onPullDistance returns, and that below 31 it returns amount and getEdgeDistance returns 0.